Call sites across the UI code reach Compose runtime helpers through an object named o0.d_2, using single-letter members: c, P, I, F and e. Someone reading sendScreen or the other screens cannot tell from the call whether it registers a disposable effect, writes a node property, creates state or launches an effect. That makes review and debugging of composition behaviour slow and easy to get wrong. I want these helpers to be reachable under descriptive names that say what each one does, with no change in runtime behaviour, arguments or call order.

In sendScreen the code calls o0.d_2.c(model, effectCallback, composer) after ending a replace group. That call is the disposable effect tied to the model. The column layout and the two rows then make repeated o0.d_2.P(value, composer, setter) calls. Each one writes the measure policy, the local map or the modifier into the current node through setters from Y0.i_2: e for the measure policy, d for the local map, c for the modifier. The composite-key hash is handled separately, through the inserting/rememberedValue check and M0.l. Other screens use the same object for I, which builds mutable state, F, which builds a mutable float state, and e, which launches an effect keyed on a value. None of these names says what the call does, and that is the whole problem.

My plan is to give the holder a descriptive name, ComposeRuntime. Its members get the names of what they do: DisposableEffect, set, mutableStateOf, mutableFloatStateOf and LaunchedEffect. The o0 package stays, and Y0.i_2, M0.l and the other opaque names stay for now, so the change is limited to one object. I considered adding local helper wrappers in this file instead. I rejected that because every file calls the same helpers. Renaming at the source keeps one vocabulary everywhere, and it avoids an extra layer that could get out of step with the real implementation.

Every reference has to move at the same time, or the build breaks. That covers sendScreen, ScanScreen, MainScreens.SecureScreen, CommonWidgets, MainScaffoldContent, CardContent and MorseContent, plus any other callers in files I have not opened yet. A project-wide search for "o0.d_2." should come back empty before I finish.

Behaviour must not change. Argument order stays exactly the same, for example key, then callback, then composer for DisposableEffect, and value, then composer, then setter for set. This matters because a rename with reordered parameters could still compile when the types happen to line up. The surrounding control flow stays exactly as it is: the KeepScreenOn branch when model.isSending(), and the startReplaceGroup/end pairs.

Tests should show that composition output is the same before and after the change. For sendScreen that means the following:
- The disposable effect is registered once per model and disposed when the model changes.
- The keep-screen-on behaviour still follows isSending().
- The column and row nodes receive the same measure policies and modifiers.

A compile check across all modules is the main guard against missed call sites.